Changing or adding a field on an existing physical table through the data-table update flow does not keep a multi-column primary key intact. The same flow also fails on PostgreSQL, where columns, comments and keys need their own syntax. When a field is synced, the real table's primary key should come from all of the table's key fields, and PostgreSQL tables should be created, altered and commented correctly.

In the controller's commitUpdate path, each field marked as already created is synced to the physical table through daapDataFieldService.updateCreatField(databaseId, tableName, entitys). That call only knows the one field being changed. So the generated ALTER statement can only reason about that field's primary-key flag. When a table has a composite key, like a and b both marked primary, the SQL probably can't rebuild the full key. Redefining one column can then drop or misstate the others. The fix is to pass the table's field list through, so JdbcSqlUtils.updateFieldSqlString and addFieldSqlString can build the key from every key field.

In the path where the table already existed before this request, I pass daapDataFieldList. In the path that matches against stored fields, I pass fieldsByTableList. Whether that stored list holds the new key flags still needs a look. The interface and impl signatures change with it. The tests should check composite keys on MariaDB (a and b both PRI after update) and the PostgreSQL column and comment output, including a quote in the comment.